The boutique ("jingpin") game list on the recommend page shows stale content when rows are reused. The three styled discount badges are meant for the first three discounted games in the list. Today they go to whichever discounted rows happen to bind first, so scrolling away and back drops them from the top games. A reused row can also show the styled badge and the plain badge at once. It can also keep label text and the card image from the previous game. Each row should show only its own game's data, wherever and however often it is bound.

Today the adapter keeps three public booleans, first, second and third. setData arms them, and onBindViewHolder clears them one by one as discounted rows get bound. The styled badge therefore depends on bind order, not list position. After the first screen has been bound, all three flags are false. A row for the top game that is created or rebound later, for example after scrolling back, falls through to the plain normal_discount badge. That branch also only shows normal_discount and never hides frameLayout. A holder that last held a styled badge then shows both.

The same reuse problem affects the other views. The tag loop writes at most three labels but never empties the ones it skips. A game with one tag bound into a holder that had three keeps the old second and third labels. When home_game_bg is empty, the code only sets a grey background colour. The old Glide image stays in the ImageView, and a Glide load still in flight for the previous game could land afterwards.

For the badges, I want the decision to come from position alone. On each bind, I count how many items before position have a non-empty discount. A count of 0, 1 or 2 picks the first, second or third styled background, and anything higher gets the plain badge. I could precompute badge positions in setData. But setData stores the caller's list without copying it, so a count taken at bind time stays correct even if that list changes. The loop is linear in position, which is fine for a short recommend list. I keep the three flags and assign them from the count rather than removing them, because they are public and other code may read them. That still needs a look. The plain-badge branch must also hide frameLayout.

For labels, I empty all three label views before the tag loop fills them. Then missing tags show as blank and extra tags beyond the third are still ignored. For the empty-background case, I clear the Glide request on homeGameBg and set a null drawable, so neither a stale image nor a late load stays. Rows without a discount already hide both badges, so that path stays as it is. A null list gives getItemCount 0, so the counting loop never runs against it.

A test should get a fresh row for position 0 after the whole list has been bound and check that fl_discount is visible and normal_discount is gone. It should take a holder that showed three tags, an image and a styled badge, and rebind it to the fourth discounted game. It then expects fl_discount gone and normal_discount visible. Rebinding that holder to a game with one tag and an empty home_game_bg should leave the second and third labels empty and the ImageView with no drawable. The test should wait for the first image to load before rebinding, so the clear really has something to remove.